The face collection screen decides between saving the resident's own photo and saving a family member's photo from a separate "from mine" flag. That flag can disagree with the room user id it arrives with, and then a photo is saved to the wrong person. The screen should pick the target from the room user id alone: no id means the resident's own face, and an id means that member's face.

Today FaceCollectionActivity reads the boolean extra "from_mine". When it is true, it calls faceService.AddUserFace with the home's space tree id. Otherwise it calls addMemberFacePic with the "room_user_id" extra. The two extras travel separately, so they can contradict each other. If a caller leaves out the flag but also has no member id, a member upload goes out with a null id. I will key the choice on the room user id itself and use TextUtils.isEmpty so that both null and an empty string mean the resident's own photo. Reading the extra once into a local also means the member call gets the same value that was checked.

The launcher side has to change too. FaceServiceImpl's private open() should stop writing "from_mine" and drop that parameter. The public openFaceDetail and openFaceCollection can keep their fromMine argument for now, since the API still declares it. Callers opening the resident's own photo need a look to make sure they pass a null or empty roomUserId. A test should take the "Me" tab's face photo entry to the collection screen, save a photo, and check that it lands as the resident's own face rather than a member's.